The rating helper still depends on a separate set of helper types for HTTP protocol values, string joining, stack-trace trimming and dialog/response callbacks. It also calls dialog methods by unclear short names (C0, Q0, M) and uses callback method names that don't match the shared interfaces in app.callbacks. It should work against the same OkHttp, Firebase Crashlytics, fragment and callback APIs the rest of the app uses. The app rating dialog, thank-you message, session-expiry logout and status-line parsing must keep behaving as they do now, and callbacks must reach this class.

This class is a multi-role object selected by `kind`. Role 0 trims stack traces, role 2 drives the app rating flow, and role 3 holds a parsed HTTP status line. It currently imports `http.HttpProtocol`, `text.StringFormats`, `config.TraceBuffer` and the `callbacks` package. Its overrides are named `handleAction`, `onCancel`, `showThankYou` and `onFailure`. The rating dialog is configured through `C0`, shown through `Q0` with `act.M()`, and on a -1000 error the activity's `logoutAndRestart()` is called. The goal is to bind all of this to the shared types, so that dialog clicks and API responses go to the methods the interfaces actually declare.

For the callbacks I'm moving to `app.callbacks.DialogCallback` and `app.callbacks.ResponseListener`. That means renaming the overrides to `onPositive`, `onNegative`, `onResponse` and `onError`. The bodies stay as they are: action type 2 with a rating of 4 or 5 still reads the "image" field, and request 1 still builds the thank-you message. The error handler needs care. The new signature is `onError(int reqId, String message, int errorCode)`, while the old one had the code first and the request id last. The body tests `errorCode == -1000`, so I'm naming the parameters in the interface's order, which probably carries the error code third. I still need to check the interface declaration and its callers, because a mistake here would silently stop the session-expiry logout from firing. In that branch, the `MyBSNL` call becomes `logout()`. I should confirm that method exists on that activity and still does what the old call did.

On the dialog side, `setArguments`, `show` and `getSupportFragmentManager()` are the standard fragment calls. They replace the short names that are unclear to read. The bundle keys "appRatingObject" and "aRequestId" stay untouched, so `AppRatingDialog` reads the same arguments.

For status lines, `okhttp3.Protocol` supplies `HTTP_1_0` and `HTTP_1_1` directly. So `parseStatusLine`, the three-argument constructor and the kind-3 string builder switch to it with no change in logic. `StringFormats.concat` only joined a prefix to the input, so plain string concatenation gives the identical message "Unexpected status line: " followed by the line. I'd rather use the language operator than keep a one-method utility. The version digit check, the index 9 and 4 code offsets, and the space check after the three-digit code all stay as they are.

For trimming, `MiddleOutStrategy` from Crashlytics takes the frame limit in its constructor, and I call its `getTrimmedStackTrace` instead of `trim`. The old helper was built with a second argument of 1, and the new constructor takes only the limit. I need to confirm that the trimming result is still acceptable with 1024 as the limit. Trimming still runs only when the array is longer than `size`. Alongside this, other files move in the same direction. The startup activity drops `DotsTabConfigurator` for a tab strategy on `ResultContract`. Any remaining users of the old packages still need a look before those packages go away.

Tests should cover these cases. "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" should parse to the right protocol, code and message, and render back to the same text. A line with a bad version digit or a non-space after the code should throw with the same message. `onError` with -1000 should show the snackbar and log out a `MyBSNL` target, while other codes show the given message. A trace longer than 1024 frames should come back trimmed, and shorter traces should come back unchanged.